In MsgCommentActivity's handler, the failure and success toasts pass a bare 0 as the duration. That literal hides what is meant and is easy to misread. The duration should be named, as in the other screens being cleaned up, with the toasts behaving exactly as now.

Right now the handler in MsgCommentActivity shows a toast in two places. On case 0 (comment failed) it uses R.string.msg_error0. On case 2 (success) it first adds the CommentInfo to commentadapter, then uses R.string.str_success. Both calls pass the integer 0 as the duration. Toast.LENGTH_SHORT is 0, so the fix is to name the constant, and behaviour does not change.

I'm keeping this to the duration argument. The adapter update, the analytics event and the message cases stay untouched. The same sweep is swapping magic numbers for named constants in other activities, such as View.GONE and R.string/R.layout/R.drawable references. MsgCommentActivity already uses R.string here, so only the duration needs fixing. No test can tell the two versions apart at runtime. A quick check is that both toasts still appear briefly with the same text after a failed and after a successful comment.